KikimoreWorker does not compile: the compiler rejects the stop condition on its player look-target behaviour. The idle brain should build again and keep the same rule: stop looking at a target once it is dead or is a player in creative mode.

In the worker's idle tasks, SetPlayerLookTarget gets a stopIf predicate: stop when the target is not alive (m_6084_), or when `target instanceof Player playerTarget` and that player is in creative (m_7500_). The error is probably the pattern match itself. If the predicate's parameter is already statically typed as Player, as it likely is for this behaviour, the compiler rejects a type pattern whose expression type is already a subtype of the pattern type. Aracha and Leshen do the same check as a plain instanceof with an explicit cast to Player, which is probably why they do not hit this.

I widen the target to LivingEntity inside the predicate. That keeps the pattern variable and the short-circuit order, and the check still runs at runtime. Copying Aracha's form would also work, but the cast is a smaller edit. It needs a LivingEntity import. At minimum the check is that the class compiles. A behaviour test should show that a dead target, or a creative player, ends the look, while a living survival player keeps it.